The purchase-acknowledgement task no longer fits the billing layer around it. It still takes its billing result from a separate licensing package and writes the purchase wrapper type in an odd dollar-sign form. The billing services now work with the Play billing library's result type and the nested purchase type. The task should build against those same types and keep its current confirmation behaviour.

When it runs, the task reads the stored purchase's order id and then asks the billing services to query the purchase again by its token through queryPurchaseItem. It treats the purchase as confirmed only when that query returns a purchase whose state is 1 and which reports itself as acknowledged. In that case it passes the queried purchase, as a single-item list, and the billing result to processPurchaseItems. That logic is correct. The problem is the types. The result field and the constructor use licensing.BillingResult, and the purchase is typed as FeralBillingClientAPI$Purchase. The billing services now import com.android.billingclient.api.BillingResult, and the pending-purchase timeout task already declares what queryPurchaseItem returns as FeralBillingClientAPI.Purchase. This class therefore disagrees with its callers and with the query it makes.

I will only switch the import to the library's BillingResult and use the nested FeralBillingClientAPI.Purchase name in the field, the constructor and the local variable. I will not add a conversion layer between two result types, because every other billing class is moving to the library type directly. The confirmation condition and the order of calls stay the same. I still need to check the code that builds this task, probably the acknowledge callback in the billing services, to make sure it passes the library result and the nested purchase type. A test should pin down three things. The task forwards the queried purchase exactly once when its state is 1 and it is acknowledged. It does not forward anything when the query returns null. It does not forward anything when the state differs from 1 or the purchase is not acknowledged.